When the telephony service registers several times in quick succession, the click-to-call listener can be added more than once, so call service events may be handled twice. Also, if adding the listener fails, the listener is still considered present, so later registrations never try again and click-to-call stays broken until restart. The listener should be added exactly once per successful attempt, and a failed attempt should let a later registration retry.

Today the guard in the registration path returns early only when `_callListener` is non-null, but that field is assigned inside the "AddClickToCallListener" job, which runs after a 1000 ms delay. During that window every further registration passes the guard and schedules another job, and each job builds its own `CallListener` and passes it to `addListener` on the manager from `CallFactory.getInstance().createCallManager()`. The other problem is in the failure path: the field is assigned before `addListener` is called, so if creating the call manager or adding the listener throws, the catch only logs `e.getMessage()`. The non-null field then makes every later registration return early, so it never retries.

I move construction of the anonymous `CallListener`, which still forwards only `ServiceEvent` instances to `handleCallServiceEvent`, out of the job and into the registration path, so the field is set at scheduling time and closes the window. In the catch block I reset `_callListener` to null before logging, and the job still returns `Status.OK_STATUS`. The field's Javadoc needs updating to match. The reset happens on the job thread while the check runs on the registration thread, so I still need to check whether that check is synchronized or whether the field should be volatile. Tests should cover two registrations inside the delay producing one `addListener` call, and a failing `addListener` followed by a registration that tries again.